String lookups are split across two helpers: most classes call `StringDecoder.decode`, while at least one loader already calls `TextResolver.decode`. Every call site should go through one `TextResolver` helper with one method name, and nothing should still depend on `StringDecoder`. The goal is that a reader meets a single, descriptive entry point. Two smaller fixes belong with this. Event posts should go through EventBus's normal `post` method. The GDT reward video worker currently builds its request from `userId`, but it should identify the request by the loader's bid id.

Right now the GDT reward video worker, `RewardVideoAdWorker4`, imports `com.quavafen.callshow.StringDecoder`. It calls `StringDecoder.decode("")` in nearly every listener callback: `onADLoad`, `onVideoCached`, `onADShow`, `onADExpose`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose` and `onError`. It also calls it in `doShow`, `reportBiddingLoss` and `getAdvertisersInformation`. Some of these results are actually used. One is the map key that `onReward` reads the login id with. Others are the separators placed between error code and message in `showFailStat` and `loadFailStat`. The last group are the field names passed to `FieldHelp.getField` when reading advertiser data. The network controllers, `GlobalConfigManager`, `EventReportManager` and `ArrayResponseListener` use the same pattern through the fully qualified class name. `SimpleAdLoader`, however, already calls `TextResolver.decode`. So two helper names exist for the same job, and neither method name says much.

I want one helper everywhere, `TextResolver`, and a method name that says what it returns: `resolveText`. I am switching all call sites, including `SimpleAdLoader`, instead of leaving `decode` as an alias on `TextResolver` or keeping `StringDecoder` as a forwarder. An alias would keep the split alive, and the next person would copy whichever form they saw first. This is a pure rename, so every argument stays `""` and every call stays where it is. Each `resolveText` call has to return exactly what the matching `decode` call returned. That matters most for the reflective field names and the reward map key, because a different value there changes behaviour rather than just naming. I still need to confirm the `TextResolver` implementation against the `StringDecoder` one before deleting the old class.

In `RewardVideoAdWorker4` this means swapping the import and every call. The fully qualified uses in the controllers, managers and listeners change the same way. `SimpleAdLoader` only needs its method name updated. Further call sites probably exist in files I have not opened yet. A project-wide search for `StringDecoder` and for `TextResolver.decode` must come back empty before the old class goes away, or the build breaks.

`EventReportManager` posts `EventMessage` through a method on `EventBus.getDefault()` whose name, `o0OO0oOO`, is unclear. EventBus's ordinary publishing method is `post`, and all three sites should use it. I should check that the EventBus version on the classpath exposes `post(Object)`.

One small behavioural change goes into the same worker. When building the `RewardVideoAD` request, the local `userId` is currently read from `this.userId`. It should come from `this.bidId`, so the request is identified by the bid that produced it. That id is probably what the server-side verification path needs to match the reward back to the bid. `bidId` is presumably a field on `GdtBidLoader`; I need to check where it is set, and whether it can still be empty when `loadAfterInit` runs. If it can be empty, the verification options would carry an empty id. The mute handling right below, where `mutedConfig` 0 means SDK default and 1 means volume off, is untouched.

For tests, I will compile the whole project with `StringDecoder` removed. That proves no reference survives. I also want a check that `TextResolver.resolveText` returns the same output as the old decoder for the inputs used here. In the worker, a test should show that the request is built with `bidId` and not `userId`. The `onError` paths still need coverage: a failure after load should call `showFailStat` and `onAdShowFailed`, and a failure before load should call `loadFailStat` and `loadNext`, each with the same error-text format as today.